The question details presenter no longer compiles against the current model classes. The question detail, answer and user info models now expose their flag fields as Kotlin properties whose names start with "is", such as isHot, isAnonymous, isAccept and isSusceptible. The presenter still uses the old names and Java-style setter calls. The same mismatch appears in the other presenters and the question utilities. I want the presenter to build again and fill every field from the same JSON keys, with the same values as before, so the question details screen shows the same data.

The presenter parses several server responses by hand. For the question detail it reads "isHot" and "isAnonymous" through DataUtils.getData and writes them to hot and anonymous. It reads "isAttention" through DataUtils.getBooleanData and passes it to setAttention(...). For each answer it writes accept and susceptible, and it calls setAcceptAnswer(...) with the "isAcceptAnswer" boolean. For the logged-in user it calls a row of setters: setUserId, setPhone, setNickName and so on down to setEmpiricValue, and then setOneLogin with the result of converting the "isOneLogin" string to a boolean.

Those names no longer match the models. The related presenters and QuestionUtils are being moved to isHot, isAnonymous, isAcceptAnswer, isFavorites, isAttentionUser and similar names, so the entities probably declare Kotlin properties with an "is" prefix now. A Kotlin property named isHot is not reachable as hot from Kotlin. The user info setters also read better as plain property assignments. So the fix here is to rename each access to the property the model now declares, and to turn the setter calls into assignments.

I am keeping the call sites as they are and only fixing the names. The obvious alternative is to add aliases or @JvmName tweaks on the models so the old names keep working. That would keep two names for every flag and hide the mismatch, and the other callers are already moving to the "is" names. Writing isAttention = (...) and isOneLogin = (...) keeps the existing multi-line argument layout with wrapping parentheses. That is valid Kotlin and keeps the edit small. The parentheses can be dropped later.

The values must not change. Every JSON key stays exactly as it was, including the lowercase "nickname" key that fills nickName, and the "isHot"/"isAnonymous" keys. Every helper stays the same: getData, getIntData, getBooleanData. The comment before isOneLogin says String.toBoolean() is true only for "true" in any letter case, and gives false for anything else, including an empty string. That stays true, because only the assignment target changes. One thing I still need to check is the types. hot, anonymous, accept and susceptible are filled from getData, which returns a string, not from getBooleanData. So isHot, isAnonymous, isAccept and isSusceptible must still be string-typed properties on the models, or the assignment will fail to compile. If any of them became Boolean, that call site needs a conversion, not just a rename.

Beyond this file, AnswerDetailsPresenter, ModifyAnswerPresenter and QuestionUtils need the same renames. AnswerDetailsPresenter also reads view.dataStr instead of calling getDataStr(), and it builds Result with positional arguments. That suggests Result's parameter names may have changed, so any named-argument construction of Result elsewhere needs a look. I should also search the project for remaining uses of .hot, .anonymous, .accept, .acceptAnswer, .susceptible, .favorites, .attentionUser, .invitation and the setXxx user info calls. The adapters and views that read these flags probably need the same update.

A test should feed the presenter's parsing a representative question detail JSON, an answer list and a userInfo object. It should then assert that isHot, isAnonymous, isAttention, isAccept, isAcceptAnswer and isSusceptible hold the expected values, and that every user info field matches its key, with nickName taken from "nickname". For isOneLogin it should cover "true", "TRUE", "false" and an empty string, with the last two giving false.